In RecommendMoreTabPageLiveListFragment, RecyclerView and GridLayoutManager are called through short, unreadable method names such as l, V and v1. The grid setup and the scroll-to-top reset should use the standard readable API names instead, so the code is clear and matches the other live list fragments.

Right now the grid setup calls recyclerView?.l(it) for the item decoration and layoutManager?.V(...) for the span-size lookup. The reset path for RecommendMoreThirdCategoryTabLiveListViewModel calls recyclerView?.v1(0) before it updates tabIndex and page. Judging from the surrounding comments and the arguments, these are addItemDecoration, setSpanSizeLookup and scrollToPosition. Sibling fragments such as RecommendLiveListFragment and TabPageLiveListFragment are being moved to exactly those names, so I rename these calls the same way. Behaviour should not change.

I keep the renames mechanical. The order stays as it is: the scroll to position 0 still runs before tabIndex and page are set and before finishLoadMore. The decoration is still added only when itemDecoration is non-null. No separate test is needed. Compiling against the real RecyclerView API proves the names resolve, and a quick check that the two-column grid and the scroll-to-top on category change still work is enough. Other call sites still use the short names, for example rlvFollowLiveList.l and .p in LiveFollowListFragment, so those need a look in a follow-up.